This dispatching lambda file still reaches directly for a handful of outside helpers: Compose's structural equality policy factory, the Kotlin standard list builder, the Kotlin intrinsics null check, and Timber imported under the name Logger. The neighbouring screen and component files now go through the project's own runtime, checks and logging entry points. This one should do the same, so the module builds against one consistent set of symbols and logs through the app's own logger. Behaviour for every dispatch kind must stay the same.

DispatchingLambda switches on `kind`. For kind 7 it builds a state from the `DetailsState` data source with `structuralEqualityPolicy()`. In `resolveViews`, kind 11 returns `listOf` over the digit fields of `DigitInputView`'s binding. For kind 6 it logs the user out, runs `Intrinsics.checkNotNull` on `activity.navigator.value`, and then throws a `NullPointerException`. Logging goes through `timber.log.Timber` imported as `Logger`. The sibling files that change alongside this one already import the runtime through short names such as `s1_2`, `l0_2` and `p1_2`, and no longer use the named Compose types. This file is the odd one out, and the stray import at the top of the file shows it was only half updated.

I'll keep every call site as it is and only swap what each one resolves to. The policy becomes `s1_2.a`. The list builder becomes `j_2.z`, which keeps the same argument order. The null check becomes `Checks.requireValue`. `Logger` is imported from `logging.Logger`, so existing `Logger` calls keep their spelling. I don't want to rewrite the dispatch logic, because that would risk changing behaviour in the other kinds. The names `s1_2` and `j_2` are unclear, so I still need to confirm that `s1_2.a` really is the structural policy and that `j_2.z` builds an ordered list of all its arguments. I also need to check that `logging.Logger` offers the same methods the file calls, and that `Checks.requireValue` probably fails the same way on null.

Tests should pin down three things. Kind 7 state equality should treat structurally equal values as equal. Kind 11 should return the digit views in their existing order, starting with `firstDigit` and `secondDigit`. Kind 6 should still end by throwing `NullPointerException` after logout.